Our sync workers, such as SelectTractorTrailerSyncWorkManager, use assisted-injection constructors, but nothing marks them for Hilt's worker factory. WorkManager therefore can't build them with their injected repositories. Scheduled uploads should run with their dependencies supplied.

SelectTractorTrailerSyncWorkManager already declares an @AssistedInject constructor. Its Context and WorkerParameters are marked @Assisted, and the rest of its dependencies, probably including the remote select-tractor/trailer repository, come from the graph. On its own, though, @AssistedInject does not tell the Hilt WorkManager integration to generate an assisted factory for the class and enlist it. So the Hilt worker factory has nothing to dispatch to, and WorkManager's default reflective creation would need a two-argument constructor. Since the worker takes more constructor parameters than just Context and WorkerParameters, that path can't build it. The fix is to annotate the class with androidx.hilt.work.HiltWorker and keep the constructor as it is. That is cheaper than writing a custom WorkerFactory by hand.

The same gap probably exists in the other workers: load sheet, co-driver, driver data, fuel data, proactive violation and tractor/trailer. Each of them gets the same annotation. It is still worth checking that the hilt-work dependency and its annotation processor are in the build. The Application should also supply a HiltWorkerFactory through Configuration.Provider, with the default WorkManager initializer disabled. A test should enqueue the worker through WorkManager and confirm that it is instantiated with its repository and runs.